In the capture screen, the private method that sets up the camera on a preview surface is called `initCamera2`. There is no other camera-init method, so the "2" suggests a second variant that doesn't exist and misleads readers. The method should take the plain name `initCamera`, and the comments that refer to it should match. Behaviour must not change; this is a readability cleanup.

Today `initCamera2(SurfaceHolder)` is called from two places. One is the resume path when `hasSurface` is already true, since `surfaceCreated()` won't fire again. The other is `surfaceCreated()` itself, which first flips `hasSurface` so the camera isn't initialised twice for one surface. Two comments name it too: the one explaining that `surfaceCreated()` does the init once the surface arrives, and the one saying the null `decodeFormats` and charset are passed on to the decode handler. The method starts by throwing `IllegalStateException` on a null holder. I'm not touching that check, the `hasSurface` guard, or the callback installation.

I'll rename the method to `initCamera`. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and a leftover alias would keep the confusion alive. Both call sites and both comments get updated so nothing points at the old name. Other screens are getting the same treatment: `logout2` becomes `logout`, and numbered locals and `o` parameters get descriptive names. This fits that cleanup. I still need to search the class to confirm there isn't already an `initCamera(SurfaceHolder)` that would clash. A test only needs to confirm that the camera still initialises exactly once, both on a fresh surface and on resume with a surviving surface.